Two Robolectric test classes, AccountTest and WorkOrderDoneTest, each carry their own identical shadow of libcore's InetAddressUtils. The shadow makes only numeric addresses parse, so the OSS SDK does not fail on the backend's host name. The fix should live in one place that any test built on the shared AppTest base can use, so the copies cannot drift apart.

Right now AccountTest defines NumericOnlyInetAddressUtils and WorkOrderDoneTest defines NumericAddresses. Both are @Implements(className = "libcore.net.InetAddressUtils", isInAndroidSdk = false) shadows with the same parseNumericAddressNoThrow. It returns null unless the string matches a digits-and-dots or colon-bearing IPv6 pattern, and otherwise hands off to InetAddress.getByName, returning null on any exception. The reason for it is that Robolectric's own shadow resolves host names as well. The OSS SDK then treats its endpoint host as numeric, where a device would not, and breaks. Having two copies under different names invites drift.

I'm moving the class into AppTest as a public static nested class named NumericOnlyInetAddressUtils, keeping the device-like comment. Subclasses can then refer to it unqualified. I'm making it a shared class rather than a default shadow in AppTest's config, so each test still opts in with @Config(shadows = ...) and other tests keep their current behaviour. WorkOrderDoneTest's annotation has to switch to the new name. AccountTest's usage probably needs no edit because the simple name stays the same, but I should check it. Both subclasses need their now-unused imports dropped, and AppTest needs the Implementation, Implements and InetAddress imports. The existing tests that use the shadow are the check that it still applies.